The session currently keeps the user's password in plain text in shared preferences, so anyone who can read the app's preference file sees it. The lock screen still has to confirm the password before a lock command is sent. Only something that lets the entered password be checked should be stored, never the password itself.

Right now saveUserPassword writes the raw string under userPasswordKey, and LockBaseActivity.onPasswordEntered compares getUserPassword() directly with what the user types. Because the plain value is there, the check is a simple equals. The stored value only has to support that comparison; nothing needs the original back. So I am storing a one-way PBKDF2 derivation (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output, Base64 NO_WRAP) and salting it with getUserName(). A random salt would mean storing another preference entry, while the user name is already in the session. I am throwing GeneralSecurityException as IllegalStateException, because the algorithm should always be available. One edge case: if the name changes, or is not saved before the password, the hashes will not match. The save order in the login flow probably needs a look.

The lock screen has to compare against hashPassword(password) and keep the existing handling when no password is stored. A session written before this change holds a plain value, and it will fail the check until the user logs in again. The test should confirm that the prefs contain no plain password, that a wrong password is refused, and that the right password still starts the SENDTO intent.